Home should show nothing until a current shop has been picked. Today it draws its balance, rank and novelty blocks from the consumer's city and profile even when no shop is chosen. Once a shop is chosen, its novelties and news should appear, and if one of its lists cannot load, a failure stub should replace the blocks rather than leave half-filled content behind. The screen tests for home, balance, rank and history assume the old behaviour. They need to pick a shop first, and a new test should pin down both the empty state and the failure state.

The main-screen tests open MainActivity through onMain and at once wait for home content, such as "99.90 UAH", the "Olena" name or the push-driven "64.10 UAH" to "75.25 UAH" update. They rely on home filling itself from the profile without any shop being chosen. With home now tied to the current shop, those waits would never succeed. Each of these tests first has to make a shop current and come back to the home tab. The news test already does this in a long inline sequence: it opens the Other tab, picks the city and clicks "Coffee Point Rynok".

I'd rather not copy that sequence into every test. I'll add a shared scenario extension, homeOfShop, to Screens. It calls pickShop with "Coffee Point Rynok" as the default, selects nav_item_home, and waits until the destination is homeFragment. MainTest imports it and calls scenario.homeOfShop() at the start of the onMain blocks of the balance, rank and push tests, including the rank test where the ranks are emptied. The history helper openTransactions, the news test and the offers tests switch to it as well. The offers tests now expect "Cinnamon roll" from the current shop instead of the Lviv croissant.

The new MainTest test has to pin down two states. The first is the empty state. I can't just check for an empty screen straight after launch, because that passes trivially before anything has loaded. So I wait until the toolbar's balance_text_view shows the consumer's "balance" value, which proves the profile arrived, and only then assert that Screens.texts is empty.

The second is the failure state. I make promotions unavailable on the stub server, call homeOfShop, and wait for the SERVER_UPDATE_DESCRIPTION text. I then assert that no shown text contains "UAH" or "Silver", so the balance and rank blocks are not drawn next to the stub. setPromotionsUnavailable is probably a new stub-state switch that makes promotions answer 503. It must be reset to false in a finally block so other tests on the shared state are not affected, the same way the rank test restores the ranks. The guest card test in OtherScreensTest is unrelated to shops and only needs its own imports.